The test fake for the device's media store, a content provider named Gallery, answers a picked image's uri with the file's path but cannot open that file. Screens that read the picked image through the content resolver's stream fail in tests. The fake gallery should let the image be opened and read, as a real media store does.

Today Gallery keeps a static map, paths, from a uri's last path segment to a file path. Through its cursor it answers the DATA column with that path, and getType reports "image/png". It does not override openFile, so a screen that calls openInputStream or openFileDescriptor on the picked uri gets a FileNotFoundException from ContentProvider's default. That probably includes the image picker's own screens, which the screen tests now launch by full name under the "d." prefix. I want the provider to open the same file the DATA column names, so both ways of reading agree.

The simplest way is to override openFile. It looks the path up in paths by uri.getLastPathSegment() and returns ParcelFileDescriptor.open in MODE_READ_ONLY, whatever mode is asked for, since readers only need reading. I have to check what happens when a uri has no entry in the map. Passing a null path into new File would throw a NullPointerException, not a FileNotFoundException. A test should pin down that a picked uri's stream yields the bytes of its file.